The row binding in MaterialSaleOrderActivity makes a needless final copy of subList just to hand it to the nested child-list adapter. It adds noise without doing anything. Remove it so the binding reads plainly, while the child rows show the same data as today.

When a row is bound, the code gives the nested mRecyclerView a horizontal LinearLayoutManager and a new BaseQuickAdapter built on R.layout.item_order_child. After setting the layout manager, it copies subList into a final local, finalSubList, and passes that copy to the adapter's constructor. The copy looks like the usual workaround for capturing a local in an anonymous class. Here that reason does not apply. The list is only a super-constructor argument, and constructor arguments are evaluated in the enclosing method before the anonymous instance exists, so they are never captured. Passing subList directly compiles and behaves the same, even if subList is reassigned earlier. It is the same list reference, so nothing else changes.

I still need to check that convert never refers to finalSubList, because that would be a real capture. The visible part of convert uses only helper and item, but I should scan the whole body. No test needs to change. A quick manual check that each order row still lists its child items horizontally is enough.